In ActivityRecordScreen, the "function not supported" toast shown when no MediaProjectionManager is available passes a bare 1 for its duration. A comment is needed to explain that the 1 means a long toast. The call should say its intent plainly, so readers need no explanatory comment.

When getSystemService("media_projection") returns null, the activity shows lec_msg_not_support_function as a toast and, as the comment says, does not finish. The duration argument is the literal 1, which is why the comment has to explain that 1 means Toast.LENGTH_LONG. That is fragile: anyone changing the duration has to know the mapping, and the comment can drift out of sync with the number. Using Toast.LENGTH_LONG directly makes the call say what it does, so I can drop the constant explanation. I keep the part of the comment that says this branch shows the message without finishing, because that behavior is not obvious from the call alone.

Toast.LENGTH_LONG is a compile-time constant equal to 1, so the toast's behavior does not change. This branch needs nothing else, and there is little to test beyond checking that the toast still appears, long, when the manager is null.